Updating a link title in the draft tables records the database user incorrectly. The dbUser column receives a value formatted as a timestamp instead of the user name. The update should store the link's database user as plain text, so the draft shows who last changed it.

In LinkDraftWriter, the UPDATE on oadraft.linkTitle sets title through DatabaseUtil.stringToDB, lastTranslated through DatabaseUtil.timestampToDB, and dbUser also through DatabaseUtil.timestampToDB, passing l.getDbUser(). That is probably a copy from the lastTranslated line just above it. The user name gets run through timestamp formatting, so the SQL either gets a wrongly quoted or converted literal for dbUser or fails to compile. It depends on what overloads timestampToDB has, which I still need to check.

The fix is to format dbUser with DatabaseUtil.stringToDB, the same way title is already formatted, so quoting and escaping stay consistent. I'll also look at the other statements this writer builds for the same mistake, though I'm only changing this one. A null dbUser should turn into whatever stringToDB produces for null. A test should build the update for a link whose user name contains a quote and check that the SET clause holds the properly quoted string.